When a user denies any of the four permissions the splash screen asks for, it immediately asks again, over and over. A denial should be respected until the next start, and the location service should start only when all four are granted.

Right now onRequestPermissionsResult ignores the request code and the grant results and just calls requestPermissions() again. That method checks all four permissions afresh and fires a new request if any is still missing. So a denial brings the system dialog straight back, and the user can only get out by granting or leaving. The service starts only when that re-check finds nothing missing. I'd rather decide from grantResults itself: treat it as granted only when the array is non-empty and every entry is PERMISSION_GRANTED, and otherwise do nothing. The empty-array check matters because an empty result, such as from a cancelled request, must not count as a grant. The request code can still be ignored, since there is only one request.

The test in SplashTest needs to pin this down. It should keep the first requested-permission object, deliver a result of all denials, and assert that the last request is the very same object. The same check should also assert that no service has started. The existing grant path, with new int[4] all zeros, still has to start the service.